On the Mine screen, a shop manager can tap the banners as soon as their user info makes them visible, before the index data has loaded. The app crashes at that point. Until the data arrives, those taps should do nothing. Once it has loaded, the banners should open their pages as usual.

Right now the first banner handler picks a bean from indexEntity, using getPt_info_1 or getDz_info_1 depending on entity.getVipType(). The second handler does the same with getDz_info_2 for non-zero vip types. Both then read getUrl and getShare_img from that bean. indexEntity is filled by a separate request, probably after the user info that shows the banners. So a tap in that gap dereferences null. Even after loading, a missing info block would also leave the bean null.

I'll have each handler return early when indexEntity or the chosen bean is null. I won't disable or hide the banners until the data is loaded, because that would need coordinating the two load paths. The checkDzStatus branches stay as they are. A test should pin this: make a vip-type-2 user, run the looper only until the banner is visible, tap both banners, and expect no activity. Then wait for the index data, tap banner 1, and expect WebViewActivity with the dz_school url.